When the podcast item list opens with no network, it should show the saved copy of the feed. Choosing "Sync Now!" should still go out and fetch the live feed. The podcast list tests don't cover this offline path today, so a regression would go unnoticed.

The podcast list test already checks two cases. One is a fresh cache that is shown as is. The other is a cache rewritten with a 5-hour age, where the activity refetches and ends up showing "Example Podcast". What's missing is the offline case. I'll rewrite the cache with the title "Cached Podcast" and age 0, cut the network, and open item 0. The title should read "Cached Podcast" straight away, with no fetch. Then I'll select the "Sync Now!" menu item and idle until the title becomes "Example Podcast". That pins down two things: the explicit sync isn't blocked by the connectivity state the activity saw when it opened, and it really replaces the cached content.

Several tests cut the network by hand, setting ConnectivityManager's WIFI and MOBILE entries to null. I'll pull that into a shared TestSupport.noNetwork() helper and use it here and in the RSS and microblog tests. This test also needs a helper to look up a menu item by its title, and I'll add it to TestSupport as well. One thing I still need to check is that the fake HTTP layer keeps answering once the connectivity shadow reports no network. Otherwise the sync can't reach the feed in the test.